The choice question view decides whether to show a choice question as a check box or radio list by comparing its display type against bare numbers. Nobody can tell what these mean without cross-referencing the form library. The checks should use the library's named display types instead, without changing behaviour.

In QuestionViewChoix, when typeDisplay() is 2 or 3, the view builds a CellListViewQuestion for the question. On that path spinView, choixAdapter and choiceReadOnly are never created. The 2 and 3 only mean check box and radio by convention, and the same literals appear in CellListViewQuestion, so the meaning is spread over several places. CYNoeudVisible already carries named display types, CYDISPLAY_CHECKBOX and CYDISPLAY_RADIO, and the related cell code is moving to those names in the same pass. I will import CYNoeudVisible and compare against them here too. I am not introducing local constants, which would only duplicate the library.

The risk is purely in the values. CYDISPLAY_CHECKBOX and CYDISPLAY_RADIO must really equal 2 and 3, or check box and radio questions silently fall back to the spinner path. I still need to confirm those definitions in CYNoeudVisible. A test should pin that a choice question with each of these display types still gets a CellListViewQuestion, and that any other display type still takes the spinner path.